The camera capture request and captured-image handler types now live in a shared `imagecapture` package. The callers still import them from old locations (`cameracapture` here, `app.camera` elsewhere), so they must point at the new package for the project to compile and use one shared definition.

This file imports CameraCaptureRequest, CapturedImageHandler and its nested CameraCaptureResult from `cameracapture`. Another audit flow imports the same two top-level types from `app.camera`. The types now sit in `imagecapture`, so both old paths are stale. I am only repointing imports to `imagecapture`; the simple names, and the nested CameraCaptureResult reference, stay the same, so no call site changes. CameraImage and the `app.camera.flow` types (CameraFlowDependency, CameraFlowListener, CameraFlowOutcome) stay in `app.camera`, and I leave those imports alone.

I prefer changing imports at each consumer over leaving a typealias or re-export in the old package. That way there is a single package to depend on and no duplicate names to drift apart. Other consumers outside these two files probably still reference the old packages, so I need to search the whole project for `cameracapture.` and `app.camera.CapturedImageHandler` / `app.camera.CameraCaptureRequest` usages. Compilation across all targets is the real test. Existing capture-flow tests should still pass, because behaviour does not change.